Every @Override in the Hilt fragment base classes, such as Hilt_BlockerDetailsFragment, carries a trailing comment naming the supertype it overrides, for example "// androidx.fragment.app.Fragment" or "// GeneratedComponentManager". These labels are noise. They can drift out of date if the hierarchy changes, and they make these classes differ from the plain annotation style used elsewhere. The trailing labels should go, with no change in behaviour.

Right now each overriding method in Hilt_BlockerDetailsFragment has an @Override followed by a comment naming the supertype. That covers generatedComponent, getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater. The annotation already makes the compiler check the override, so the comment adds nothing the compiler enforces. It can also be wrong: BlockerDetailsFragment extends BaseFragment, so a label saying Fragment names where the method is declared, not the direct parent. The labels are also inconsistent in kind, one being a bare interface name and the others fully qualified. I'll strip each label down to a bare @Override and keep @CallSuper and @MainThread as they are. I'll leave the explanatory comments inside the method bodies alone, because they describe behaviour, such as getContext returning null before attach.

The same pattern is in Hilt_ScheduleCalendarFragment, Hilt_ScheduleFragment, Hilt_DailyLimitFragment and Hilt_ChildOverviewFragment, so I'll apply the identical edit there to keep them uniform. ChildOverviewFragment extends Fragment directly rather than BaseFragment, but the edit is the same. Nothing executable changes, so no new test is needed. A compile plus the existing fragment injection tests should confirm the overrides still resolve.